The core customization dialog and the other Coregen GUI classes still import Swing from the old pre-release com.sun.java.swing package. Current JDKs do not provide that package, so the GUI does not compile against them. The dialogs should build and run on the standard javax.swing API.

The dialog in the customization.dialog package imports Icon, ImageIcon, JButton, JDialog, JFrame, JLabel, JPanel, JSplitPane and JTabbedPane from com.sun.java.swing. That package was the early Swing 1.0 namespace and is not in a standard JDK. The same imports appear across the customizers, dialogs, main and util.dialog packages. The classes have the same names and shapes under javax.swing, so I can switch the package prefix and leave the code that uses them alone. Keeping a separate Swing jar on the classpath would only put off the move.

The switch has to be applied to every file in the project that still uses com.sun.java.swing, including the border and text subpackages. Otherwise a mix of the two would cause type mismatches between classes. SimCustomizer's getParametersPanel also stores getCustomizerPanel()'s result in a Panel, and I change that to a Container. That probably goes with a change to the design object's return type, which still needs a check. I don't expect a unit test for this. A full compile against a current JDK, plus opening the customization dialog once, should confirm it.